The comments code still relies on the old app.tracking.Tracker and app.cache.Cache types. The rest of the app is moving to the analytics tracking manager and the shared content item store. Comment actions should take those as their dependencies, so that the comments feature uses the same tracking and cached-item machinery as everything else. This lets the legacy types be retired.

CommentActions currently holds a Tracker and a Cache as final fields, receives both through its constructor, and probably passes them on to the actions it builds. PostCommentAction is one of those, and its constructor takes the same two types. Nothing about comment behaviour is wrong. The problem is that these two dependencies point at the legacy app.tracking.Tracker and app.cache.Cache, while the project is consolidating on analytics.TrackingManager and app.items.ContentItemStore. As long as comments keep the old types, the old types cannot go away.

I'll change the field and parameter types to TrackingManager and ContentItemStore and keep the names tracker and cache, so call sites inside the class stay the same. I could introduce fresh names, but that only adds churn. PostCommentAction needs the same type swap, because CommentActions hands these objects straight to it. I'm adding a small DocumentCache wrapper over ContentItemStore whose invalidate drops a document whose comments changed. Whoever wires CommentActions together, probably a DI module or factory, still needs a look so it supplies the new types. Every method called on tracker and cache must exist on the new types with the same meaning. Tracking calls that use app.tracking.events.CommentAuthor in particular need checking against TrackingManager's API. A test should check that posting a comment still emits the tracking event and still evicts the affected item from the store.